SavedStateLambda still reads and writes the shared holder through its `element` field. The holder type now keeps its contents under a `value` field, so this class must follow suit. Both lambda variants need to keep sharing the same held Bundle.

SavedStateLambda is a two-way Function1 that switches on a variant index. Variant 0 casts the holder's contents to Bundle and answers true when that bundle is null or lacks the key. The other variant overwrites the holder's contents with its argument and returns Unit.INSTANCE. Both reach the shared state through `holder.element`. The holder's field is now `value`, so both accesses must point there. Otherwise this class stops compiling, or it drifts from whatever else shares the holder. I am only renaming the access. I am not adding an accessor or changing the holder's type, because the semantics stay the same: variant 0 still needs a Bundle or null, as the comment says.

Any other code that touches this holder's `element` probably needs the same rename, and I still need to search for it. A test should pin down two things. First, the null-bundle case returns true for any key. Second, a Bundle written by the second variant is seen by variant 0, with contained keys reported false.